Log lines are sent out as an implicit broadcast whenever LogUtil has a context, whatever the value of debugEnabled. Any installed app registered for that action can receive every tag and message. The broadcast should reach only this app's own receivers.

Right now broadcast builds an Intent with LOG_BROADCAST_ACTION and puts "tag" and "msg" as extras. It then calls appContext.sendBroadcast on it without naming a target, so the system delivers it to any receiver anywhere that matches the action. Since debugEnabled only gates the System.err output, the broadcast goes out for every log line once setContext has run. The simplest way to keep it within this app is to set the intent's package to appContext.getPackageName(). That keeps the existing action, extras and receiver registration unchanged. A receiver permission would also work, but it needs manifest changes. A local broadcast manager would mean rewiring whoever listens today, so I avoid both.

The doc comment on debugEnabled and the comment above the broadcast call should say the broadcast now goes to this app alone. The existing test that checks the single sent intent should also assert its package. Under the test context that is com.cyvovik.magazine, alongside the action, tag and message. Receivers inside the app probably still get the intent unchanged, but I should check how they register.